The pinned/dynamic shortcut item still goes through the launcher's own `ColorResolver` helper for drawables and activity starts. It also uses a `ShortcutSource` interface and a `getUser()` accessor on its component key. The wider codebase now uses the AndroidX compat helper, a compat shortcut-info interface and `getUserHandle()`. This item should be brought in line so it builds and behaves the same as its siblings.

Today `ShortcutItem2` declares `ShortcutSource`. When a record has no icon bytes, it loads the placeholder drawable with `ColorResolver.getDrawable`. On API 25 and later a click hands the package, shortcut id, bounds, options and `componentKey.getUser()` to `dragController.startShortcut`. On older levels it fires the stored intents through `ColorResolver.startActivities`. The neighbouring items (`AppInfoItem`, `ActionItem`, `InfoItem`, `ShortcutItem`) are moving to `androidx.core.content.ContextCompat` for these calls, and from `getUser()` to `getUserHandle()`. If this class stays on the old names it will probably stop compiling, or drift apart in behaviour.

I'll import `ContextCompat` and switch both the drawable lookup and `startActivities` to it. I'll pass `componentKey.getUserHandle()` and declare `ShortcutInfoCompat` in place of `ShortcutSource`. I still need to check that `ShortcutInfoCompat` exposes whatever `ShortcutSource` required, so the existing overrides still match. The control flow stays as it is. The null check on `intents` before launching stays, and so does the catch of `ActivityNotFoundException` and `SecurityException`. `notifyClicked` still runs only after a successful start. A test should check three things: a record without icon bytes gets the placeholder drawable; the API 25+ path passes the user handle through; and on older levels a null `intents` array never calls `notifyClicked`.